The cluster database top consumers page behaves differently from the other cluster pages. A login to the cluster database should give it a connection, as it does for those pages. Also, when another page's event forwards here, its info and error messages are lost. They should appear on the top consumers page so users can see what their action did.

RacTopConsumersController extends ConsumerController. It overrides getDefaultPage, but it does nothing of its own before the login check. The other cluster pages keep their cluster connection across a login. This page probably loses it, or never picks it up, so the user can end up at a login prompt that does not connect it. RacBaseController already has keepClusterConnection for this. I will override redirectIfNotLoggedIn to call it before deferring to super. I do not copy connection logic into this controller. RacConsumerDetailsController needs the same override, so both consumer pages behave alike.

For the messages, the request-setup path currently sets selectedTab, the collected time, and isRac. I will call RacBaseController.showForwardedMessages(request), which returns a pair of Hashtables. I pass the first to rtc.setInfoMsg and the second to setErrorMsg, and only when they are non-null, so I do not wipe the bean's own messages. A test should check that a forwarded error shows up on the page and that no forward leaves the existing messages unchanged.